The difficulty test builds its own fresh game by hand, copying the menu, reset and play steps that the shared test setup already does. It should start a new game at a chosen difficulty and sound setting the same way every other test does, so the two copies cannot drift apart.

Today difficultySetsTheTimeAndTheQueueShown loops d from 0 to 2. Each time it calls Phone.menu(false), then a hold block that clears hasSave, savedCount and cursor and sets difficulty, then Phone.play(). Phone.game does almost the same thing but with difficulty fixed at 0, and it also sets hapticsOn to true before laying out a board. I could give game a difficulty argument, but game always forces a board layout, and this test checks the queue as the game deals it. So I will pull the menu, reset and play steps into a Phone helper that takes sound and difficulty. game will call it with false and 0 and then set the board, and the test loop will call it with false and d.

One real difference is that the hand-written copy never set hapticsOn. After the change the difficulty test starts with hapticsOn true, like the game-based tests. I still need to check that this setting has no effect on timeLeft or on which queue slots are shown. I expect it doesn't. The assertions should stay exactly as they are. timeLeft must fall between 60*(13-d)-2 and 60*(13-d), and a slot counts as shown only when d < 2 and slot < 3-d.